The sneaker raffle calendar has two display faults. A day with no releases collapses to a zero-height row, so nothing tells the user the day is empty; it should show a real card that says "暂无发售". When a user picks a day and that day's own header scrolls out of the list, the pinned date header at the top should appear with that day's date in MM.dd form. Today it does not. Without these, people cannot tell which day they are looking at or whether it has any releases.

The test already checks that opening the fragment on an empty day puts a SneakerEmptyEntity first in the rows, and that choosing the Travis Scott day lists "pr3" first. Neither check covers what the user actually sees. Rows can be correct while the empty cell measures 0 px, and the pinned viewTimeSticky can stay hidden. So the test has to lay the view out and inspect the rendered views, not only the adapter data.

For the pinned header, I suspect the visibility shorthand. invisibleIf defaults its flag to true and forwards it to invisible, so a bare invisibleIf() hides the view. The file's doc comment says nothing about how callers read a bare invisibleIf(). The fix could go in the caller, by passing false or calling visible(). I would rather change the default to false, because correcting the default fixes every call written that way. Other bare callers of invisibleIf() still need a look, since their behaviour flips too. For the empty card I have not confirmed why it has no height. The SneakerEmptyVH layout and how it is bound still need checking, and I will fix whatever the new assertion exposes there.

The tests should pin down three things. First, after CalendarTestSupport.layout, the child whose view holder is SneakerEmptyVH must have a height greater than zero and contain the text "暂无发售". Second, on the chosen day, viewTimeSticky must be shown and its texts must include the MM.dd date of now plus two days. Third, each assertion message should include the height or the collected texts, so a failure shows what was rendered.